The detail screen's back handling and action bar setup go through short, opaque members (g.a(), j().c(true), j().a(title)). It is hard to tell what they do. The back behaviour, the Up arrow and the title should be readable and match the other screens built on the shared base activity.

Today DescriptionActivity calls g.a() in two places. One is when no entity arrives, to leave the screen. The other is in onOptionsItemSelected for android.R.id.home. It also calls j().c(true) and j().a(title) to show the Up arrow and set the title. These names say nothing about what they do. The base activity now exposes a public onBackPressedDispatcher field and getSupportActionBar(), so I route everything through those. Back and Up become onBackPressedDispatcher.onBackPressed(), which matches the comment elsewhere that Up should behave like system back. Showing the arrow becomes setDisplayHomeAsUpEnabled(true).

The title setter on the action bar still seems to be named a(), so I keep that call and only change the receiver. The empty-title guard stays, so a missing Category still leaves the title untouched. CategoryListActivity and PrivacyPolicyActivity get the same renames. A test should pin down that Up on this screen finishes it just like pressing back.